The packing selected screen no longer builds against the updated shared base view model, which now takes a type parameter, or against the current list adapter's click API. It needs to compile again while row taps keep toggling an item's checked state.

In onCreateView, the fragment takes the nav-graph-scoped view model and casts it through a raw BaseViewModel before narrowing it to PackingSelectedFragmentViewModel. Now that BaseViewModel is generic, that raw reference probably fails to compile. A star projection, BaseViewModel<*>, is the smallest fix: the cast is only a sanity check that throws UnknownFormatConversionException, so the type argument doesn't matter there. I'll leave replacing the whole block with a shared helper like withViewModel or getGraphViewModel, as the new fragments use, for a separate pass.

The row click handler uses setOnClickListener. The adapter API now exposes onClickListener as an assignable property, which the new fragments already use. Assigning the same lambda keeps its behaviour: cast the item to PackingSelectedItem, call toggleItemChecked with its entityId, and return true to consume the click. A check should confirm that a row tap still toggles the item exactly once and that the selection redraws only when packingItemToSelectedList emits again.